The view holder creation in TorroToAdapter is hard to read. Its parameter is called viewGroup, and the inflated binding sits in a local called inflate, which reads like a verb. The naming should match the other adapters, which use parent and binding, so the adapters read alike. Behaviour must not change.

Right now onCreateDefViewHolder takes a ViewGroup named viewGroup. It inflates AdapterTorroToItemBinding with a LayoutInflater from that group's context, passing the group as parent with attachToRoot false, and stores the result in a local named inflate before wrapping it in a TorroToViewHolder. Naming a variable inflate clashes with the static inflate method it is assigned from, and viewGroup differs from the parent name the other adapters use. PhotoWallAdapter and MessageBannerAdapter are getting the same rename, so I want the three to match.

This is a pure rename. The parameter becomes parent and the local becomes binding, and the inflate call, its arguments and the holder construction stay as they are. Renaming the parameter of an overridden method does not affect callers, since Java ignores parameter names in signatures. No test should change, but existing adapter tests should still pass.